The fields of ProviderRegistry have generic names: owner, provider, provider2 and provider3. Nothing in them says which view model each provider builds, and "owner" holds a SavedStateHandle, not a view model store owner. Callers such as the activity factory and tests have to know the index order. The fields should be named for what they hold so the code explains itself.

ProviderRegistry holds the component, a SavedStateHandle in a field called owner, and three ModelProvider instances built with indices 0, 1 and 2. The factory in InjectedActivity maps PaperViewModel to provider, FavouritesViewModel to provider2 and AccountViewModel to provider3. The provider switch reads registry.owner in cases 0 and 2. The constructor parameters are also misleading: component2, and viewModelStoreOwner for something typed SavedStateHandle. I rename the fields to savedStateHandle, paperViewModelProvider, favouritesViewModelProvider and accountViewModelProvider, and I give the constructor parameters plain names. The doc comment about assignment order gets updated to say savedStateHandle.

This is a pure rename, so behaviour must not move. The indices 0, 1 and 2 and the assignment order stay the same, because the providers receive `this` before the constructor returns. The component and savedStateHandle fields still have to be set before any provider is created. I need to update every reference: the InjectedActivity factory, the two reads in the provider switch, and FilterRulesTest. I should probably also search the project for other users of the old names. The existing test that gets PaperViewModel through paperViewModelProvider covers this well enough. It checks that index 0 still yields a PaperViewModel.